Passwords set through the old account screens don't work afterwards. Registering, resetting a forgotten password, or changing the password sends the plain password to the old user servlet. The log-in path sends it hashed, so a password stored this way can't be used to sign in. All three flows should send the password in the form log-in expects, so that a newly set password logs the user in.

In UserTask, three requests to the old user servlet put the raw password straight into the params map. These are the forgot-password "updatePassword" call (password), the "updatePass" call (oldPassword and newPassword), and the registration request (password). Log-in sends an MD5 hash, and the test helper passwordWorks also hashes with MD5Util.getStringMD5, "as the app sends it". So the server stores whatever it receives and compares hashes at log-in. A plaintext password saved here never matches. The old password in updatePass is probably compared against the stored hash too, so it also needs hashing, not only the new one. The fix is to wrap each value in MD5Util.getStringMD5 at the point it enters the map. I'll do that rather than hashing in the activities, which keeps every server-facing format in one place. I still need to check that no caller already hashes before calling these methods, or it would get hashed twice.

A test should register on RegeditActivity and let the log-in screen sign in with the returned credentials. It should then confirm through the server that log-in with the hashed password is accepted.